In the motif selection table, when some motifs are hidden and a motif changes, the table refreshes the wrong visible row, or a row index that isn't visible at all. Updates should repaint the row that actually shows the changed motif, and do nothing when that motif is hidden.

When a motif's listener reports an update, the model calls notifyListeners(row) and then fireTableRowsUpdated(row, row). Here `row` is the motif's index in the full list, while the table works in visible rows that skip entries in hiddenRows. Once anything before that motif is hidden, the index and the visible row differ. The wrong row repaints, and the event may point past the end of the visible rows. A hidden motif still fires an event even though it has no visible row.

I'll add a small helper that turns a motif index into its visible row. It returns -1 if the index is in hiddenRows. Otherwise it subtracts one for each hidden index below it. The table event is fired only for a non-negative result, and notifyListeners keeps getting the motif index. A linear pass over hiddenRows is fine for its likely size. Other places that fire events with raw indices probably need the same check. A test should hide an earlier row, update a later motif, and expect the event at the shifted row. It should also confirm that a hidden motif's update fires no table event.